The like-us tracker still reads the builder's parameter map under its old field name, `properties`. The builder now names that map differently, so this tracker no longer lines up with it. It should build and dispatch the same event as before, with the "source" pair and the processed attributes intact.

Today the tracker puts a "source" pair on the builder. It builds one Event from builder.key, builder.properties and builder.extras, wraps it in a ScopedBuilder and runs Analytics.process on it. It copies scopedBuilder.results back into builder.results and the local map. It then builds a second Event from the same three reads and dispatches it inside an EventMapping with that map.

The builder's parameter field is probably now called params, which matches how ProjectSavedEvent reads its own builder. So both reads of `properties` have to move to the new name together. Key, extras, the process call and the results copy stay as they are. I keep two separate Event instances, as the comments describe, instead of sharing one. That way the dispatched Event stays independent of whatever processing does to the scoped copy.

Other trackers touch differently named builder fields. I won't assume they share this builder type, so any remaining users of the old name still need a look. A test should check two things: the dispatched event still carries the "source" pair, and its attribute map is the one produced by processing.